The data-binding classes that write their own fields as JSON each go through a different pair of helpers for the same two steps: writing a field's numeric key, then looking up a Gson adapter and writing the value. One binding uses one set of helpers, another uses a second set, and others use helpers with unclear, unrelated method names. All bindings should go through one shared key writer and one shared adapter lookup with clear names. The JSON they produce must not change: same keys, same order, same values.

Today `invoke` in this binding takes a `serialization.JsonMarkerWriter` and, for each field, calls `marker.setOnVideoReady$storyly_moments_release(writer, id)`. It then calls `AdapterProvider.adapterFor(gson, propertyClass, value).write(writer, value)`. The method name on the marker is unclear and says nothing about writing a key. The copy-diet-history binding does the same work through `JsonFieldSink.writeFieldId$storyly_moments_release` and `AdapterResolver.adapterFor`. The create-food binding uses `PropertyIdWriter` and `common.GsonAdapterProvider`. The login binding uses two `TorchControl$$ExternalSyntheticLambda` types with `ICustomTabsCallback` as the lookup. All of them have the same shape: write the key, then resolve the adapter from the declared class and the current value, then write.

The problem is not behaviour but that the same contract lives under four or more names. Anyone reading one binding cannot tell it matches another, and anyone changing the key format has to find every variant. So I am moving every binding onto `o.JsonKeyWriter` with a `writeFieldName(writer, id)` method, and onto `o.TypeAdapterResolver.getAdapter(gson, declaredClass, value)`. Both keep the argument order the old calls used, so each call site changes only its receiver and method name. I considered keeping the old helper types as thin aliases that forward to the shared ones. That would leave the confusing names in place and still make readers check which alias is which. A direct switch is cleaner, and the call sites are mechanical enough that doing them all at once is manageable.

Everything else in the method should stay exactly as it is. The `this != (Object) field` guards remain, so a field that points back at this binding is still skipped and a null field is still written. The ids (4455, 1711, 764 and the rest) keep their values. The blocks keep their sorted-by-name order, with `mModel` and `mViewModel` among the view fields. The key still goes out before its value. Each `Class<...> propertyClass` local still passes the declared type, so a subclass value can still get a more specific adapter. If any of that drifts, the reading side would pair values with the wrong fields.

The last call, `setOnBufferStart$storyly_moments_release(gson, writer, marker)`, still receives the marker after this class's fields. Its parameter type probably has to accept `JsonKeyWriter` now, which means the superclass, or wherever that method is declared, needs a look. The same goes for whatever calls `invoke` and builds the marker. It has to construct or pass the shared writer type rather than `JsonMarkerWriter`. The old helper classes may become unused once every binding is switched, but I will check for other callers before deciding anything about them.

The import block also changes. The two `serialization.*` imports go away and the two `o.*` imports take their place next to `java.io.IOException`. The other bindings get the same treatment, each dropping its own helper imports. Any binding I miss would fail to compile once its caller passes the new type, which at least makes stragglers easy to find.

A test should write a populated binding to JSON and compare it against output recorded before the switch. That pins down that the ids, their order, the null-field handling and the trailing superclass entries are unchanged. A second check should set a field to the binding itself and confirm no key is written for it. A round-trip through the matching read path would confirm each key still lands on its field.